Download URLs get lower-cased before the domain check when a download item is clicked. The result is written back into the stored info, so case-sensitive paths and query strings are corrupted and the download fails. The check should ignore case, but the URL the user entered should keep its original case.

Right now the click handler does remoteUrl.toLowerCase().trim() and runs DownloadUtil.isInvalidUrl on that. The comment says the rewritten URL is stored back into info, so later clicks start from it. Lower-casing is only there so the validity check can match prefixes or schemes regardless of case. Applying it to the URL itself damages any case-sensitive path segment, file name or token. I'll keep the trim on remoteUrl, since stray whitespace is never meaningful. I'll lower-case only the argument passed to isInvalidUrl, which keeps the check's current behaviour.

The same pattern appears in CheckWebSiteService's handling of fileRemoteUrl, so it gets the same split there. Otherwise the two paths would rewrite URLs differently. A test should click an item whose URL has a mixed-case path with leading and trailing spaces. The stored URL should come out trimmed with its case kept. An upper-case scheme should still pass the validity check.